In the unpaid-orders list, long-pressing an order and confirming the cancel only removes the row from the screen. The order is never closed on the server, so it stays open there and comes back the next time the list loads. A long-press cancel should close the order on the server the same way the cancel button on the order's detail screen does. Only after that should the row leave the list. Separately, the confirmation screen for a buy-now order should show the total at the item's current price, not only the item and count.

In OrderWeifukuanActivity, the BUTTON_POSITIVE branch of the long-press dialog takes the GoodsOrderAdapter from the list, removes goi and calls notifyDataSetChanged. That is all it does. No request reaches the server. Cancelling from the detail screen does close the order, so the two cancel paths disagree, and the order state on the server stays open after a long-press cancel.

I'll have the positive button run the same close-order request the detail screen uses. That is CustomCloseOrderTask against the closeorderurl string, sent with uid, tid and a reason. The row is removed only in the NoticeOKInterface ShowOk callback, so the list changes only after the server has closed the order. The adapter has to be final so the callback can use it. Removing the row first and then firing the request would be simpler, but if the request failed the list would show the order as gone while it is still open. Waiting for the reply keeps the screen and the server in step.

Because the removal is now asynchronous, the test cannot check the count right after the click. In OrderTest I'll make one more online purchase of 1003 so there are enough unpaid orders. The newest is still cancelled from its detail screen, and I'll now check that it is TRADE_CLOSED on the server. Then I'll long-press position 0 through the list's OnItemLongClickListener, press the positive button of ShadowAlertDialog's latest dialog, and wait until the count drops to n - 2. The lambda needs effectively final copies of the list and the expected count. Last, the test asserts that this second order is also TRADE_CLOSED on the server. That assertion is what ties the row's disappearance to the server actually closing the order.

For the buy-now confirmation, the existing test checks only the item line and "共 2 件". I'll also assert that it shows "219.3￥", which is two of the dress at its current 109.65. This fits the cart tests, which now count each line at its current price.